When the photo-upload page in daily recommendations appears or disappears while someone is paging, for example because the photo-upload setting turns off, the screen can jump to a different profile. Paging should stay on the profile the member was viewing, whatever pages are added or removed.

Today DRRepo keeps a bare page index, currentPosition. The view model writes it from setCurrentPosition and reads it back for ShowProfiles and valueForTab. The view model's ids list is built in toState, and it may have the DR_PHOTO_UPLOAD entry inserted depending on canShowDrPhotoUpload. So the same index can point at a different profile once that entry comes or goes, and the saved page lands on the wrong person. I could patch the index by shifting it whenever the photo page toggles. That spreads knowledge of the insertion point around, though. Storing what the member is actually looking at is simpler, so the repo will keep currentProfileId instead, and it still stays outside data so paging doesn't rebuild the screen.

The view model maps between the two. It stores ids.getOrNull(position) and derives the index with indexOf, clamped at zero. That way a null or missing id, including one whose page has since been dropped, falls back to the first page. When a new day's ids differ, the repo clears the id where it used to reset the index to zero. The test should check that the repo holds "D10" after moving there, and that the pager is still on index 10 after photo upload is disabled.